The dialog and panel classes name things in a misleading way. The call that returns a dialog's content panel is named as if it initialises decoration. The hook that builds that panel is named as if it raises the window. Controllers, dialogs and actions call these constantly, and the names hide what actually happens. The names should say plainly that one fetches the dialog's panel and the other creates it.

Right now every controller, dialog and action casts the result of `initDecoration()` to its concrete panel, such as `LiabilitiesPanel`, `LoanPanel` or `LockDetailsPanel`, to reach buttons and fields. `LiabilitiesController.bindActions` calls it once per button. Its own comment says all four listeners must land on the same panel instance. So the call probably returns one cached panel, built through the `bringToFront()` hook that `LiabilitiesDialog` overrides to return `applyOwnerState()`. Neither name says that. A reader could reasonably think repeated calls redecorate the dialog or raise the window.

I'll rename the accessor to `getDialogPanel()` and the hook to `createDialogPanel()`, and keep the behaviour unchanged. I could cache the panel in each controller instead, but that would touch far more logic and leave the bad names in the base class. Every call site needs updating: the Depozyty, BlockedFunds, Loans and Liabilities controllers, `LiabilitiesLoadTask`, `PayOtpAction` and `LiabilitiesDialog`. Other subclasses that override the hook also need a look. Their `@Override` should make a missed one fail to compile. The comment above `bindActions` has to follow the rename. A test should pin down that two calls to the accessor return the same instance. It should also check that the buttons bound in `bindActions` respond, and that the pay button still disables and re-enables.